When the fallback file picker is cancelled, the WebView's file chooser callback is never answered. The page then can't open the chooser again. Separately, an OK result with no data can pick up a stale camera path left over from an earlier request. A cancelled fallback should answer the callback like any other cancellation, and only the current request's camera path should ever be used.

Right now `handleActivityResult` treats RESULT_CANCELED with `fallbackPending` set as a special case. It clears the flag and returns early, and neither callback is invoked or cleared. WebView waits for a `ValueCallback` answer before it will show another chooser, so returning early leaves file inputs dead. I'll keep clearing `fallbackPending` but drop the return. The code then falls through to the normal path, which should answer with no result, just like a plain cancellation. I should check that this path really delivers null and clears `fileChooserCallback`.

The second problem is with `cameraImagePath`. An OK result with no data URI is assumed to be a camera capture at `cameraImagePath`. That field is never reset, though, so a later request that had no camera intent could resolve to an old photo. I'll null it when a new file chooser request is stored. I'll also require it to be non-null before building the `File`, which guards against a null path too. Tests should cover three cases: the callback gets a null answer after a fallback cancel, and the next chooser then opens; an OK with no data and no camera intent doesn't return an earlier file; and a normal camera capture still works.